Tab layouts across many screens are set up by passing bare integers (4, 9, 3, 2, 17, 13, 12) that pick which tab set to show. Nobody can tell what a number means without digging into the tab helper. Some callback parameters also carry misleading names. The call sites should say plainly which tab set they use, and the parameter names should match what the values really are. Behaviour must stay the same.

In this activity, initData calls tabAssist.init on tabLayout and tabSecondAssist.init on tabSecondLayout, both with the literal 4. MaterialsCenterActivity uses the same 4, so the value clearly means the materials-centre tab set, but nothing at the call site says so. I want named constants on TabAssist, one per tab set, each equal to the number it replaces. Every caller then switches to the name: 4 for materials, 9 medicinal card, 3 task list (shared by TaskListActivity and DeprecatTaskListActivity), 2 my teacher, 17 invite gift, 13 growth value, 12 lottery record. I prefer this to an enum because init keeps its int signature, and the callers I'm not touching keep working. Any other init caller still needs checking.

While I'm in here I'm renaming onRefreshList and onLoadMoreList's first parameter from isRefresh to isSuccess. The flag reads as a success indicator, and the other views in this project are getting the same rename. Neither body shown reads the flag, so the rename alters no logic. A test should confirm that each screen still renders the same tabs as before.